The forecast package wrapper methods that execute a stored function and hand back its result all cast the routine's return value to the type the method already declares: Result<Record> for the catalog functions, BigDecimal for the spec-code lookup. These casts add nothing, draw redundant-cast warnings and make the wrapper code noisier than it needs to be. The same pattern appears in the basin, entity, rating and util package wrappers. I want these methods to return the routine's value directly, with behaviour and public signatures left exactly as they are, so the build is cleaner and the wrappers are easier to read.

Each wrapper builds a routine object, sets its parameters, calls execute(configuration) and then returns (Result<Record>) f.getReturnValue(), or (BigDecimal) f.getReturnValue() for the spec-code lookup. The routine classes are probably typed on their return type, so getReturnValue() already yields exactly what the method declares and the cast is dead weight. The cast to a parameterised type like Result<Record> is the kind that tools flag, and it hints at an unsafe conversion when none exists.

I could leave the casts in and suppress the warnings, but that hides the noise instead of removing it, and a blanket suppression could mask a real unchecked cast later. Since the casts serve no purpose, the cleaner fix is to drop them and let the compiler check that each routine's type lines up with the method's return type. The runtime behaviour should be unchanged, because the compiler inserts the same checked conversion through erasure whether or not the cast is written.

The risk is a routine class that is raw or whose type argument differs from the wrapper's declared return type, for example one typed on BigInteger behind a method that returns BigDecimal. In that case removing the cast would break compilation, and I need to fix the mismatch rather than put the cast back. So every routine behind these five methods needs a look, the forecast spec-code one included. The same edit applies to the sibling wrappers in the basin, entity, rating and util packages, where the returns include Double, String, BigInteger, NUMBER_TAB_T and ENTITY_TAB_T. I want them all done together so the pattern does not survive in one place and get copied again.

Verification is mostly that the whole project compiles with no new warnings. A useful test calls one of the catalog wrappers and GET_FORECAST_SPEC_CODE against a configured database. It should assert that the results come back as Result<Record> and BigDecimal with the same values as before.